Operations on MiniAppRealm objects in the Realm proxy class can fail with unexpected exceptions, even on valid input. This affects creating or updating from a JSONObject, creating from a JSON stream, copying an unmanaged object into the realm, bulk inserts, and updates. The failure seems to depend on the starting state of some static bookkeeping values in the class, not on the data. These operations should work reliably from the first call after the class loads, and keep working on repeated calls, so the app can persist and refresh its mini-app records.

The proxy class declares several pairs of private static ints next to the methods that use them: stepCounter$realm/stepSeed$realm, coroutineBoundary/CoroutineDebuggingKt, flowCounter/flowSeed, branchSeed/branchState (with branchFlag), guardCounter/guardStep, and controlState/controlStateMirror. None has an initializer, so all start at 0 (and branchFlag at false). The comments say these counters drive branch conditions and that "their parity guards branches that throw". Next to stepSeed$realm the code computes parity as step % 2. I infer that with everything at zero, the parity test probably lands on the throwing side, so createOrUpdateUsingJsonObject, createUsingJsonStream, the copy-as-new path, the insert path and update can throw before doing any real work.

My fix is to give the second field of each pair a starting value of 1: stepSeed$realm, CoroutineDebuggingKt, flowSeed, branchState, guardStep and controlStateMirror. That flips the initial parity without touching the branch logic inside the methods, which is long and easy to break. The partner fields (stepCounter$realm, coroutineBoundary, flowCounter, branchSeed, guardCounter, controlState) and branchFlag keep their defaults. Rewriting the guard expressions would also work, but it means editing many sites. Seeding the state in one place per method group is smaller and easier to review.

These counters are "updated along the way", so I still need to check that no update path brings a guarded value back to even parity on a later call. If one does, the first call would pass and the second would throw. Because the fields are static, the state is shared across threads and calls. A test should run each entry point right after the class loads and then several times in a row, with valid input. It should confirm that no exception comes from the guard branches and that the stored MiniAppRealm fields match the input.